The system settings screen needs to move onto the project's current base-activity and view-binding setup. Today it sets its title through the old title bar and fills the current-county label through Kotlin synthetic view access, which the rest of the "my" screens are leaving. After a profile edit it posts a generic callback event, so screens that refresh on login changes probably never hear about it. Its dialog, image upload helper and pending avatar are private, so the shared click and dialog helpers cannot reach them. The screen should behave as before, and profile edits should reach other screens.

Right now `MySystemSetActivity` sets its title with `titleBar.setTitle` and writes the county name into `tvLocal` through a synthetic import from `activity_my_set`. It gets the current position via `tab1ViewModel.observeUserPosition`. When `observeUserInfoEdit` fires, it copies the label text into `UserManager.login?.appUser?.xianname`, posts a `MultiModeCallbacks` event and then calls `UserManager.updateLogin`. The sibling activities (cropland, cropland choose, machine) are moving the same way: they drop `titleBar` for a nullable `headBar`, make their adapter fields public with `@JvmField` and add a public `lateinit` dialog field so outside dialog-init and click classes can drive them. This screen has to follow suit.

I will set the title with `headBar?.setTitle`, since the bar may be absent. I will read the label through `binding.tvLocal`, which is the view the edit callback already reads, so the synthetic import can go. For the position, I will run a `UserPositionObserver` on `tab1ViewModel` inside `launchUI` and not keep the old `observeUserPosition` call, matching how position is observed elsewhere. A null position or `dwPos` still leaves the label text null, so it shows empty as before.

The dialog field becomes a public `customDialog` under `@JvmField`. `imageUploadHelper` and `pendingIcon` lose `private` so the helper classes can use them; the dialog and image code further down still needs a check against the new names. The edit callback will post `EventLogin` instead, which the login-aware screens probably subscribe to.

The ordering comment still applies: the label must be filled before the edit request returns, or an empty county gets saved. A test should check three things. Emitting a position puts its `xianname` in `tvLocal`. A null position leaves the label empty. A successful edit posts the login event with the label's value stored on the user before `updateLogin` runs.